On the annuity payment success screen, and on the other transaction success screens, the "Print" option does nothing when tapped. Download and Share already work from the same screen. Users need to print the receipt the same way, so that the option works instead of sitting there inert.

In RicbAnnuitySuccess, onCreate wires click listeners onto addtofav_txt, download_txt and share_txt, but not onto print_txt, so a tap on print goes nowhere. onClick has branches for those actions, and each one sets the isSharedClicked and isDownloadClicked flags. The share branch checks PermissionHelper.hasLegacyPermissions on M and above before calling handleScreenshot("Share"). Otherwise it calls requestPermissions with request code 2.

I'll register print_txt in the same place and add an R.id.print_txt case that follows the share branch. It clears both flags and passes "Printout" to handleScreenshot. I'm reusing handleScreenshot so that capture and output keep one path rather than adding separate print code. The permission callback probably decides its follow-up action from those flags, so clearing both should send it down the print path after a grant. That still needs a look. The same change goes into the sibling success activities. A test should confirm that tapping print, with and without permission granted, ends in the print handling and not in a share or download.